The row binding in PairedAdapter copies the bind position into a separate local variable just so the row tap and settings-button listeners can use it. The extra alias adds noise. Both listeners should use the position directly, and behaviour must stay exactly the same.

Right now the bind code sets `final int i = position;`. Two anonymous `View.OnClickListener`s then pass `i` to the handler. The item view's listener calls `OnClickPairedDeviceName`, and the settings button's listener calls `OnClickSettingsButtonAtPosition`. The alias only exists to satisfy the rule that anonymous classes may capture only final or effectively final locals. Nothing reassigns `position` in this method, so the listeners can capture the parameter directly and drop `i`. Each handler still gets the same value it gets today.

One thing needs checking before this compiles. Either the parameter has to be declared `final` in the method signature, or the project has to build at a Java level that accepts effectively final captures. I will confirm which one holds. The comment above the listeners stays accurate, so it needs no edit. Nothing in this method changes behaviour. A quick check is enough: tapping a row and tapping its settings button should still hand each handler the index that row was bound with.